Distances and calorie figures across the sports screens sometimes show one hundredth (or one tenth) less than the real value. A run of exactly 5.24 km can appear as "5.23", and a ride of 45.6 kcal as "45.5". It happens on the data overview cards, the sports and track lists, track details and the share screens. Values are meant to be truncated, never rounded up, but a value that is already exact must show as itself. The list totals are built from the displayed figures, so they are off too. Wanted: the displayed and summed figures match what the user actually recorded.

In the data fragment each sport card builds a DecimalFormat such as "0.00" or "0.0", sets RoundingMode.DOWN, and passes it a float quotient, either dist / 100000F for kilometres or cal / 1000F for kcal. DecimalFormat has no float overload, so the float is widened to a double, and the widening keeps the float's exact binary value. For 524000 the quotient is the float nearest 5.24, which lies just below 5.24. DOWN then correctly truncates that exact value and prints "5.23". The same thing happens with 45600 calories, which gives 45.6F and displays "45.5". The existing comments describe values like 523999 becoming "5.23" as intended, but they miss this case, where a value with exactly two decimals loses one.

I want to format the decimal value the user reads rather than the binary value behind it. String.valueOf on a float gives the shortest decimal string that round-trips to that float, so "5.24" and "45.6". Wrapping that string in a BigDecimal and passing it to the same formatter keeps RoundingMode.DOWN and the patterns as they are, and only changes what is being truncated. I avoid new BigDecimal(float), because it would bring back the full binary expansion. Dividing by a double literal would fix the integer-sourced cases here. The same pattern also has to cover values that are already floats, such as the kmToMi result in the second share activity's mile branch, so I use one approach everywhere.

In this fragment I apply the change to the kilometre branches for running, outdoor and indoor runs, climbing, walking, yoga, free training and the elliptical trainer, and to the kcal figures for outdoor and indoor cycling and swimming. The mile branches still pass kmToMi output directly. Whether they show the same off-by-one depends on what kmToMi returns, which still needs a look before I touch them here.

The same float-into-DOWN pattern appears elsewhere, so I change it there too. In SportsListAdapter both running totals parse the formatted string back into a float, so a wrong truncation would add up across rows. TrackListAdapter2, TrackDetailsFragment, Share4Activity and Share2Activity all format distance / DISTANCE_UNIT the same way. Each file needs the java.math.BigDecimal import. The share activities also get handler cleanup in onDestroy, which is separate from the formatting work.

Edge cases: dist and cal look like integer counts divided by a nonzero constant, so the quotient is probably always finite, and NaN or Infinity would not reach the BigDecimal constructor, which would throw on them. Very small or very large floats can print in exponent form, such as "1.0E-4", and BigDecimal(String) accepts that. Zero gives "0.0", which formats as "0.00" or "0.0". The decimal separator still follows the locale as before, so the replace(",", ".") in the adapter is still needed.

A test should check that dist 524000 shows "5.24" and 523999 still shows "5.23". Calorie values 45600 and 45678 should both show "45.6". A list with several rows ending in exact hundredths should produce a total equal to the sum of the displayed rows. I would also run the checks under a comma-decimal locale, to confirm the adapter's parse still works.